Across the app's activities, handler messages for network failures use bare integers: 2 means connection timeout, 3 means network exception, and 4 means a server error or an empty parse result. This file is one of them. Every sender and every switch has to agree on those numbers by convention alone, which makes the code hard to read and easy to break. One activity could pick a different number, or reuse 2–4 for its own message. The failure message codes should be defined once, in one shared place, and every activity should refer to them by name. Behaviour must not change.

In PurchaseHistoryActivity the handler switches on msg.what. Case 1 sets up the list and dismisses the loading dialog. Cases 2, 3 and 4 each show a toast (connection_timeout, network_exception, servicer_exception) and then dismiss the dialog. The network listener sends the same literals. connectionTimeOut sends 2, networkException sends 3, resultIsNull sends 4. The success path also sends 3 when the parsed list is null. Nothing ties the senders to the cases except the numbers. The same 2/3/4 contract appears in OrderFormActivity, LoginActivity, RegisterActivity, NewRegisterActivity and TodayCookbookDetailActivity, so it is really one app-wide convention that nobody has named.

I will use the shared com.lanvizo.sunnyface.model.Constants class for HANDLE_CONNECTION_TIMEOUT, HANDLE_NETWORK_EXCEPTION and HANDLE_SERVICER_EXCEPTION, and import it in each activity. Private constants in each activity, like the existing NO_DATA, would not work as well. They would copy the same three values six times and hide that they must stay identical. The constants have to be compile-time int constants (static final with literal values) so they are still legal switch labels. They probably need to keep the values 2, 3 and 4, because other message codes in these handlers may already rely on that spacing. I will leave case 1 and NO_DATA alone here; this change covers only the failure codes.

Other activities need checking for collisions. For example, NO_DATA, GET_data_SUCCESS, LOGIN_FALSE, INSERT_TABLE_SUCCESS and REGISTER_SUCESS must not share a value with the shared codes, or a switch would have duplicate labels or send messages to the wrong case. The compiler catches duplicates inside one switch, so a clean build is the main check. A test should confirm that each listener callback still produces the same toast and dismisses the dialog, and that a null list still reports a network exception.